The null checks in ApiLevels go through an unclearly named helper, h_2.d, and pass the label first and the value second. The rest of the project is moving to the standard Kotlin Intrinsics calls with value first, then label. ApiLevels should match them so the checks read the same everywhere.

The Tiramisu codename check in ApiLevels reads Build.VERSION.CODENAME and calls h_2.d with the label "CODENAME" and then the value. It does the same for the two upper-cased strings, using the label "this as java.lang.String).toUpperCase(Locale.ROOT)". The helper's name gives no hint of its purpose. Its argument order is also the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. Other classes are being moved to that Intrinsics form, where Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue. A u3.h_2.d call in SourceFactoryWrapper is being switched the same way, so ApiLevels should follow.

I am replacing the import and swapping each call to (value, label). The label strings stay exactly as they are, so any failure message keeps its text. The check logic does not change: an empty codename still returns false, and otherwise the upper-cased codename is compared with "TIRAMISU". A test should pin that the empty, earlier and later codenames still give false, false and true. Any remaining callers of h_2.d elsewhere still need a look.